Several screens show text in colours too faint to read against their backgrounds, such as the question list status, the sort rows in service browsing, and the deal status in the account list. The tests cannot check this yet. We want them to assert that text meets the usual readability contrast, so faint colours are caught.

The shared test helper LoggedIn already has general helpers such as tap, open, row and confirmChoice. Nothing there can judge whether a text colour can be read on its background. Tests can only compare colours for equality, which says nothing about legibility. I want one static contrast(int, int) on LoggedIn that any test can call with getCurrentTextColor() and a background. That could be Color.WHITE for white rows, or a sampled box colour where the background is drawn. Tests would then require a value of at least 4.5.

I follow the standard readability-guide formula. Each sRGB channel is linearised, with a straight division by 12.92 at or below 0.03928 and the 2.4 power curve above it. The channels are weighted 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), so argument order does not matter and the result runs from 1 to 21. Alpha is ignored, so semi-transparent text is judged as if opaque, which is probably acceptable here. Tests should pin down readable status and sort text, and that the chosen and unchosen colours still differ.